The backpack GUI message decodes whatever class name the other side sends and hands it to Gson. That means a client can make the server load arbitrary classes and build arbitrary objects. Incoming GUI messages should only ever decode to the known backpack message kinds, in both directions. Any other type name should be rejected with a clear error instead of being built.

Today MessageGuiData.fromBytes reads a UTF-8 class name from the buffer and calls Class.forName on it. Gson then deserializes the JSON payload into that class. So the receiver trusts the sender to choose the type. Anything on the classpath with a usable shape could be loaded, and Gson could build it as data. I could check the name against a package prefix, but that is brittle. Instead I'll keep an explicit list of the message classes that legitimately cross the wire: BackpackInit, UpdateSlot, MoveItems, ShiftClick and DropClick. I'll find the matching entry by name. If nothing matches, I'll throw an IllegalArgumentException that names the offending type. Unknown names never reach Class.forName at all. The list has to cover every type sent either way, so the imports for those message classes come along.

While hardening this path I'm also tightening the container. swapSlots should ignore a non-positive count when the target slot is empty. dropClick should refuse to drop the open backpack's own slot. A test should send DropClick and negative and zero MoveItems, and assert that nothing is stored or dropped into the world. It should also serialize a MessageGuiData wrapping a plain ItemStack and expect fromBytes to throw IllegalArgumentException.